Many fields in the game canvas have vague or misleading names. Examples are valueA, cursorX, cursorY, difficulty, challengeStep, timeBonus and timeLimit. None of them says what it holds: the mode list cursor, the game-over menu choice, the shop cursor, the unlocked-mode choice, and so on. The fields are to be renamed after what they actually do. The play-job tests read these fields by name through the harness, so they must keep passing under the new names. The tests should then also read clearly, naming the cursor or value they actually check.

The canvas is full of placeholder names that hide their meaning. valueA is the cursor on the mode list: the tests move it with key -2 to 1 or with -1 to 4. cursorX holds the game-over choice, which toggles between 1 and 2 with -2 and -1. difficulty is the choice on the unlocked-mode screen. challengeStep is the selection on the state-31 screen. timeBonus is the saved remaining time that gets added to the coin gain. I am renaming these to modeCursor, gameOverChoice, unlockedChoice, challengeChoice, savedTimeLeft and so on, along with many unrelated fields in the same class.

The tests in this file, PlayJobsTest, reach the canvas by reflection through canvasInt with string field names. The compiler will not catch a stale name, so every string must follow the rename, or the harness lookups will break at run time. Here that means the play helper (modeCursor, challengeChoice), the game-over checks (gameOverChoice), and the coin-gain assertion, which becomes savedTimeLeft + 50 + 1. It also covers the unlock flow (unlockedChoice, then modeCursor again). MenuJobsTest and ShopRulesTest need the same treatment for shopCursor, levelCursor and timeMax.

I am keeping the tests' logic unchanged: same keys, same expected values, same state numbers. That way the rename stays behaviour-neutral and any failure points at a missed string, not a semantic change. I considered leaving the tests on the old names through accessor shims. That would keep the confusing names alive, so the tests move to the new names instead.

What the tests should pin down is exactly what they pinned before. The mode cursor reaches 1 and 4. The game-over choice starts at 1, goes to 2 on -2 and back to 1 on -1. The coin gain equals the saved time plus 50 plus the score of 1. Selecting the unlocked choice at 2 with -5 unlocks the fifth mode row. Fields the tests read without renaming, such as animTick, resultStep, timeLeft and coinGain, should still exist under those names in the canvas, and I should check that before running.